The parameters of WhirligigBlock.updatePower are named world2 and pos2. Those names are unclear and don't match the Level/BlockPos naming used elsewhere. They should be renamed to descriptive names so the weather-driven power logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

updatePower takes a BlockState, a Level called world2 and a BlockPos called pos2. The numeric suffixes carry no meaning, and "world" doesn't match the Level type. I'm renaming them to level and pos, which matches the type names. Related cleanup elsewhere in the project touches WhirliboxBlock.hasPower and names in the renderer. I'm not using a broader signature change, because updatePower is public static and callers rely on its shape. The order and types of the parameters stay as they are.

Everything else stays identical. Power starts at 5. It drops to 3 when waterlogged, and otherwise becomes 15 or 10 depending on which of the two weather checks on the level is true. The state is written with flag 3 only when the power differs from WIND_STRENGTH, followed by the neighbour update at pos.below. Parameter names don't affect callers, so nothing else needs editing. The existing behaviour checks are enough: unchanged strength causes no write, and waterlogged takes precedence over weather.